The info dialog in the player menu sizes its window with bare -1 values. Readers have to know or guess that -1 means "fill the parent". The call should say outright that the dialog fills the screen in both directions, with no change in behaviour.

In PlayerMenuClickListener the info dialog first calls setLayout(1024, 1024). It then calls setLayout(-1, -1), and the comment above explains that this second call overrides the fixed size. The -1 is MATCH_PARENT's value, so the dialog already fills the screen. The bare number just hides that intent. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the result is the same. I'm not dropping the earlier 1024 call in this pass, because changing call order or removing it is a separate decision.

The playlist, more and timer dialogs in the player activity use the same -1 pattern. Loose 0 modes passed to getSharedPreferences in other listeners read the same way. Those spots get the same named-constant treatment so the code stays consistent. This file still needs a check that WindowManager is imported. There is no behaviour to pin in a test beyond the dialog still opening full-size.